The plugin tests cover an inquiry that finds a certificate issued on another device, but three other paths have no coverage. These are authenticating on the device that holds the certificate, which should lead to a signature; a user with no certificate, who should be told so with no inquiry made; and a QR-code verification sent from Dart, which should be reported back. Regressions in any of these would go unnoticed.

The existing test drives the plugin through `start()` and `start.call(...)`. It then waits on `awaitDartCall` for the method the plugin invokes back on the Dart side, and compares the argument it receives. Method and key names come through `V_2.a(...)` lookups whose meaning is unclear. I reuse them exactly as the existing tests do instead of inventing literals. The helpers `issueCertificate` and `authenticateArgs` already build the state I need.

For the signing path, I issue a certificate to one user on one device and authenticate from that same device. I then expect the completion callback with an empty string. For the missing-certificate path, I skip issuing and expect the "no certificate" callback. I also check through `dartCalls.get` that the inquiry callback was never recorded. A positive assertion alone would not catch an extra inquiry, so that absence check is the key point. For QR verification, I build the argument map with the user, code and session-like identifier keys, invoke the matching method, and expect the reported result. Whether the plugin already routes these correctly still needs a look in the plugin and its fakes, since the other changed files may adjust them.